The list adapters describe the same ideas with different, misleading names. The favorites/history adapter calls its third constructor argument "shouldRetry", although it is handed straight to the base list adapter in the slot the offline adapter calls "hideHeader". Its reload-flag helpers are named as if they toggled a generic setting. The offline adapter calls the same flag "refreshing", and the movie list adapter calls its in-progress guard a "pending reload". I want these named consistently for what they do, with no change in behaviour, so the reload logic reads the same in every adapter.

Today FavoriteHistoryAdapter takes a Boolean called shouldRetry and passes it unchanged as BaseListAdapter's third argument. OfflineVideoAdapter's constructor names that argument hideHeader, so it is probably the base class's name too, and "retry" is simply wrong. The adapter's reload bookkeeping is split across updateFlag, which just calls saveFlag, and isSettingEnabled. Each of these reads or writes AppSettings.isFavoriteOnly or AppSettings.isHomeVisible, depending on mode. onFinished calls reload only when that value is true, and reload first clears it, as the existing comment says. So the value means "this list needs a reload", and the names should say that: updateNeedsReload, setNeedsReload and needsReload. OfflineVideoAdapter has the same pattern under setRefreshing, writing AppSettings.isSeasonLocked, and I give it the same setNeedsReload name and update its onFinished comment to match.

I am keeping updateNeedsReload as a thin wrapper instead of folding it into setNeedsReload. Code outside this class probably calls updateFlag or saveFlag, and I still need to find every caller of updateFlag, saveFlag, isSettingEnabled and setRefreshing before the renames compile. I am not renaming the AppSettings properties themselves. They are shared settings and may be read elsewhere, so that is a separate, wider change. In MainGridFragment, the two FavoriteHistoryAdapter constructions pass the argument by name, so they must switch to hideHeader = true.

While I am at it I tidy a few smaller names so the adapters line up. The poster constant postersUrl becomes POSTERS_URL, following constant naming. The last insertMovieEntry parameter, resumed, becomes isNew, because it lands in FilmInfo's slot that MovieListAdapter passes as isNew. In MovieListAdapter, pendingReload becomes loading, as FavoriteHistoryAdapter already names its guard. The batch bound max becomes end, matching FavoriteHistoryAdapter's loop, and idSerial becomes url, since it fills FilmInfo's data slot. OfflineVideoAdapter's cdn local becomes coverUrl.

None of this should change behaviour, so tests should pin the existing contract. onFinished should reload only while the flag is true, and reload should clear the flag so that one finish triggers at most one reload. In each mode, setting the flag should touch the matching AppSettings property. MovieListAdapter's loadMore should still do nothing while a load is running or once every row has been handed to loadCovers. Passing hideHeader = true should have the same effect that shouldRetry = true had.